Several files import library helpers under local aliases: buildCornerDp as setCorner, buildSolid as setSolidColor, DataLiveData as JSLiveData, getStat as valueAt. Readers see a name that exists nowhere in the library and have to chase the import to learn what runs. Call sites should use the helpers' real names so the code reads consistently across modules.

In this popup window the settings button's background is built with GradientDrawable().setCorner(4f).setSolidColor(...). Both names are only import aliases for buildCornerDp and buildSolid from com.pellario.lib.rx.ext. The behaviour is fine. The trouble is the renaming. "setSolidColor" looks like a platform setter, which hides that these are builder-style extensions returning the drawable. The same aliases appear in the event popup, and setSolidColor in the divider decoration, so I want to drop them everywhere rather than fix one file.

The fix is to import the functions plainly and call them by their own names, with the same arguments as before. I'm not adding wrappers or renaming the library functions, because a rename would ripple into every other user of that library. Nothing changes at runtime, since an alias is purely a compile-time name, so there's no new behaviour to test. The check is that the module still compiles. It's also worth a quick search for any remaining uses of the old alias names. In the radar stats file the getStat alias was imported from a different package. There I'll need to confirm that getStat resolves to the intended function once that import goes, and update the KDoc that still describes valueAt separately.